The blind-date confession panel, which shows CP pairs with seller and buyer names and VIP mic icons, still calls the old image-loading helper and the old account API to get the current user id. The neighbouring room views are moving to the current image-loader entry point and the current login account API. This panel needs to move with them so the room module builds against one set of APIs. Its behaviour must not change. The viewer must still be recognised as "self" in a pair, and VIP mic icons must still load and show as they do today.

In the CP pair binding of BlindConfessionView, the seller and buyer name slots each have a path for the case where the pair member is the current user and a path for other members. Each path looks up the member through RoomMemberManager. It asks roomVipInfo.isShowMicVipIcon, passing whether AccountManager.getCurrentUserId() equals memberInfo?.userid, and picks up micIconBg. If that string is non-empty, it shows the mic icon view, sets the name to setMaxEms(3) and loads the icon through ImageLoaderHelper.with(view).load(micIconBg).into(view). The self check on the seller and buyer paths also compares AccountManager.getCurrentUserId() with it.userId. So the file depends on two APIs: the account manager's user-id call and the image-loader helper.

The need comes from the wider migration. BlindIntroduceView, PkMvpItemView and PkOneVsOneAccompanyTopHostLayout are switching from ImageLoaderHelper to GlideManagers and from com.meldatra.login.api.AccountManager to AccountHelper. If this panel keeps the old imports, the room module ends up split across two APIs for the same job, or stops building once the old ones go away. I will swap the imports and replace every use. That means the user-id comparison in the two self checks, the four isShowMicVipIcon arguments, and the four icon loads.

The panel has four nearly identical copies of the VIP mic icon block, two for the seller and two for the buyer. That invites pulling them into one helper while I am in here. I will hold off. The goal is a mechanical swap with no change in behaviour, and a refactor mixed in would make it harder to confirm that nothing else moved. The sibling views are being handled the same literal way, so keeping to that pattern keeps the migration consistent. A shim that forwards the old names to the new ones would also work. But it would keep the old names alive, and the other views are clearly dropping them.

The main risk is the account call. The replacement is AccountHelper.getSecret(), and that name is unclear for something that has to act as the current user's id. BlindIntroduceView uses it for exactly that comparison, in place of AccountManager.getUserId(). Before relying on it, I still need to check that it returns the same value and type as getCurrentUserId() did. If it returns anything else, every self check turns false. The viewer would then drop into the other-member path, and isShowMicVipIcon would get false for their own row. On the image side, GlideManagers.with(view).load(String).into(view) needs to accept the same view-based call. An empty micIconBg is already caught by TextUtils.isEmpty before any load, so that edge stays as it is. The plain Glide import is separate and stays in place.

Beyond this file, the other room views are being converted in the same pass. I should search the module for any leftover ImageLoaderHelper or AccountManager references so that no file is left half-migrated. I should also make sure no stale imports remain here once every use is replaced.

A test should pin down the behaviour that must survive. When the seller or buyer userId equals the current user's id, the self path runs. When a VIP icon should show, the mic icon view is visible, the name has maxEms of 3, and the loader receives micIconBg. When micIconBg is empty, the non-icon branch runs and nothing is loaded. A pair where neither member is the viewer should still follow the other-member path. The self-path case guards against the new id call returning something other than the user id.